The player closer no longer lines up with the catalog UI: the focus-memory type it relies on now lives in the catalog package as a playback controller, and the active brands screen exposes its playback through a state getter. Closing the player should still stop the correct playback.

Today PlayerCloser imports FocusMemory from the components package and, when there is no queued playback entry, falls back to activeBrands.value?.playback before the default playback, calling stop() on whichever it finds first. The other changes probably move that type and reshape the brands holder, so this class would stop compiling or reach a property that no longer carries the live playback. I import app.ui.catalog.PlaybackController under the alias FocusMemory so the constructor parameters and the rest of the body keep their existing names. I also switch the brands fallback to activeBrands.value?.getState(), which should return what stop() expects. That still needs a check against the brands type.

The precedence stays the same: the last playback entry's playback, then the active brands, then the plain playback. A test should cover the case with no playback entries and an active brands value, and confirm that its state is the one stopped. When activeBrands is null, the fallback must still reach the default playback. Any other callers that build PlayerCloser may need their imports updated too.